When a view-book sync finishes, marking its operations COMPLETED or ERROR also rewrites the shared `bookIdHolder`, leaving it on the last operation's ID. Marking results should leave that shared state alone. Every sent operation must still get the right state, even if something else touches the holder meanwhile.

In both the `Result.Success` and `Result.Failure` branches, the loop over `operations` writes each `operationId` into `bookIdHolder.element`. It then reads the value back to pass to `viewModel.updateOperationState`. That round trip through a shared `Ref.ObjectRef` does nothing useful. It replaces whatever value the mapping earlier in the job left in the holder, so after the loop the holder is simply the last operation's ID. If anything else writes the holder between the assignment and the read, the wrong operation could be marked. That would be possible if `updateOperationState` suspends or the job runs alongside others, which still needs a look.

Passing `it.operationId` straight to `updateOperationState` removes both problems. I don't need a local copy or a lock, because nothing here needs the holder at all. The success-only clearing of `preferences.syncViewBookOperation` and the stack-trace print on failure stay as they are. The class comment should say the mapping overwrites the holder and that every sent operation is marked. A test should check that each `operationId` gets exactly one COMPLETED or ERROR call, that the holder keeps the value the mapping gave it, and that a concurrent write to the holder does not change which IDs are marked.